The menu listener for the jigsaw image-selection screen no longer lines up with the classes around it. The settings popup it opens (menu item 1) and the piece-style popup (item 2) refer to settings fields, listener classes, holder fields and a stroke-width helper that the rest of the screen no longer uses. As a result the menu cannot build, and the settings popup would not hand its state to the dismiss handler. I want both popups to use the same shared selection state and listeners as the other jigsaw popups. Then closing the settings popup, however it is closed, applies a changed piece count the same way it does elsewhere.

When item 1 is tapped, this listener reads the stored preferences into a settings object. The piece count goes into `pieceCount`, with a default of 36. The position goes into `position`, with a default of 1. A copy of the count taken at open goes into `savedPieceCount`. The seek bar then gets its progress from a fixed switch over square counts, and a count that is not in that switch leaves the progress untouched. Back, close and dismiss are wired to `SettingsCloseListener`, `SettingsKeyListener` and `SettingsDismissListener`, and the toggles go to `OrderButtonListener`, `SoundButtonListener` and `PieceCountSeekBarListener`. Item 2 builds five style icons into `holder.name` and sets the highlight stroke with `AppSetup.borderWidth`, which it imports from `common`.

The rest of the screen has moved on. `SelectionDismissListener` compares `selection.slideState` with `selection.offsetY` and, when they differ, copies `offsetY` into the activity's piece count. It also reads `frameWidth` to decide whether the activity reloads its images. `SettingsKeyListener` already builds its seek bar with `PieceCountSeekListener(host, textView2, context)`. So the shared settings object now carries the count in `offsetY`, the position in `frameWidth`, and the opening snapshot in `slideState`. This file still writes the old names, so the dismiss handler would never see the values it checks.

The fix is a rename at each point of use, not a reshaping of the settings object. The dismiss listener and the other popups already agree on `offsetY`, `slideState` and `frameWidth`. Adding aliases or keeping a second copy of the count would let the two drift apart again. The preference keys stay the same, and so do the defaults, the seek-bar switch, the colours, the paddings and the size branches. The only things changing are where the values land, which listener receives them and which helper supplies the stroke width.

The key listener needs a real choice. `SettingsKeyListener` is the class that opens the piece-settings popup on the menu key. If I attach it to this popup's own content view, it probably tries to open a second popup instead of closing this one. Its constructor is probably no longer the one-argument form either. What this popup needs is a back-key handler that dismisses the given window, so I wire in `PopupBackKeyListener(window)` and `PopupDismissListener(window)` for the back image. `OrdenarToggleListener` and `SoundToggleListener` keep the argument lists the old calls used, though I still need to check their constructor order. The seek listener now also takes `context`, to match the other call site.

For item 2, `holder.name` becomes `holder.pieces`, and this has to hold in every size branch and in the five `setImageResource` calls after the loops. `TabSelectListener` shares this holder, so it probably indexes `pieces` too, and I should confirm that. The stroke width comes from `SliceSizeDrag.getGridScaleForLayout(context)`, the helper `CropPopup` now uses for its padding. That lets the `common.AppSetup` import go. I should check that the helper returns a width in the same range as before, so the yellow highlight does not turn thick or disappear.

A test should open the settings popup and close it without moving the slider, with Back and with the back image. In both cases it should check that `slideState` equals `offsetY` and that the image list is not rebuilt. A second case moves the slider from 36 to another square count and dismisses the popup. It then expects the activity's piece count to follow, with the list reload depending on whether the position from `frameWidth` is 0. Opening item 2 should show five style icons with icon 0 highlighted in every screen-size class.